The mall tab's goods list has no test covering what happens when loading fails partway through paging. If the next page fails to load, the footer should show a failure state, and tapping it should request that same page again. A pull-to-refresh that fails should also finish instead of leaving the spinner running. Other list screens such as home and the creator's videos list need the same coverage. The goal is to prevent regressions where a single network hiccup leaves a list stuck and the user has no way to continue.

At the moment the mall tests only cover navigation from banners, brands and goods. Nothing drives the goods list past its first page while the network is down. The default seed probably lacks enough goods to produce a second page. So I will have the test add goods g10 through g40 to the seed's "goods" array. The first page should then hold 30 items, and one more page should bring the count to 35. I will count items through the BaseQuickAdapter's data list instead of visible rows, because the RecyclerView only lays out what fits on screen.

To make a page fail, I stop the stub server and then scroll goods_list_rv far down, which triggers load-more. The test waits until load_more_load_fail_view is shown. Next it restarts the server with the same extended seed and taps the fail view's parent, since the parent is the clickable footer. It then waits for the count to reach 35. After that I stop the server a second time and pull mall_home_srl. The pull helper only returns once the refresh state goes back to None, so a refresh that never ends will fail the test at that wait.

This requires some shared plumbing. The pull helper currently lives privately in HomeTest, so I will move it into AppTest. I will also add a reseed helper there. It reads stubs/seed.json, applies an edit, writes the result to a temp file, and restarts the server on the same port. Because a restart clears the server's logins, the test has to reseed before login, and reseeding in the middle relies on the existing token remaining valid. I still need to check that. A finally block calls reseed() with no edits so later tests see the default data and a running server again.